The two shared static settings on TextField, fontIndex and altFontIndex, have names that don't say which one styles the resting label and which one styles the active input. Every picker and list item refers to them, so they are easy to mix up. They should be renamed labelColor and inputColor, with behaviour unchanged.

Today TextField declares fontIndex as 1 and altFontIndex as 0. The widgets use fontIndex to pick the renderer for labels and inactive text. This happens in ValuePicker's label drawing, InfoPanel's inactive branch, JalaliDatePicker's unfocused text and ListItem's label and selected text. They use altFontIndex for the active input fields. Each value is passed to DataProvider.getPreviousEntryAt, getEntryBefore, getEntryAfter, a SmallFontFactory call or ArabicFont2.getInstance. I am renaming them to labelColor and inputColor. I keep the values at 1 and 0 and change none of the lookups, so every widget gets the same renderer as before.

I won't keep the old names as aliases. Two separate static ints would drift apart as soon as one of them is assigned, so there should be one field per role. Renaming the field breaks every reference to it. That includes the this.fontIndex form that reaches the static field through an instance, so all the subclasses and ListItem have to move together. Other files not changed so far still need a look. In TextField.layoutBounds I am also renaming the parameters id and layout to x and width, since that is how they are used. A test should check that each widget still asks DataProvider for the same indices in both the low-memory path and the normal path.